The generated binding classes refer to data binding types and helpers by short, unclear names such as androidx.databinding.c and ViewDataBinding.H. They should use the real library names, so the bindings read clearly and stay in line with the public data binding API.

Today the ShiftScheduleApprovalBinding constructors take an androidx.databinding.c as the component. The public one fills the view slots by calling ViewDataBinding.H with three slots, no included layouts, and viewIndexMap. Those names say nothing about what they are, and the same pattern repeats across the sibling bindings. The fix is to type the component as DataBindingComponent and to call the inherited mapBindings helper with the same arguments. Slot count, the null includes, the casts of bindings[0..2] and the dirtyFlags start value of -1 all stay as they are, so behaviour should not change.

I could keep the static ViewDataBinding-qualified call, but calling mapBindings unqualified matches what the other bindings now do. It has to be done together with the other generated classes, such as RequestDetailBinding, so that none of them is left on the old signature. The superclass ListRefreshBinding probably also needs to accept DataBindingComponent, which I still need to check. A test should inflate the layout and confirm that the list, the refresh layout and the empty text land in the right fields.